Opening a replay of room 20003 plays the video and shows the anchor, but the server's watch count for that room never increases. Opening a replay should register the viewer with the backend exactly once, so that replay audiences are counted accurately.

Right now the replay screen loads room details, fills in the anchor nickname, and starts a single player on the replay data source. Nothing in that flow tells the backend that someone is watching, so the watch number served by room/queryById stays unchanged. The fix belongs in the replay start-up path: once the room is loaded and playback begins, send one viewer increment for that room. It has to fire a single time, not on every buffering or lifecycle event, because a repeated call would inflate the count. Whether the live-room screen already has a similar increment that I can reuse still needs a look, and so does what the stub backend has to support to take the call.

For the test, I extend ReplayTest. After the existing checks on the nickname and the single player, I query StubBackend for room/queryById?roomId=20003 and require "watchNumber":301. That pins the count to exactly one increment and would catch a double count as well as a missing one.